The generated serializer for BaseParametersPayload calls the kotlinx.serialization encoder and decoder through short, unclear method names such as c, y, n, p, w, j, m and a. It also compares against an internal empty-map singleton and asks whether to encode a default without saying which element. None of this lines up with the library's public API, so the class cannot be read, checked or built against it. The serializer should use the real API names and signatures, and should fully meet the GeneratedSerializer contract, so the payload round-trips reliably.

Right now serialize opens the structure with encoder.c. It writes the fourteen elements by index through one-letter calls, skips custom and variantIds when they match their empty defaults, and closes with a. Deserialize opens with decoder.c and loops on j until it returns -1. Each case reads an element with m, x, q, r, D or w and sets the matching bit in the mask i. After the loop it calls a and passes the mask and fields to the BaseParametersPayload constructor. The indices, the bit values and the order of fields are all correct. Only the method names and a few argument shapes are wrong.

The single letters mean different things on different interfaces, so I can't map them blindly. On CompositeEncoder, j is used with a long value, so it must be encodeLongElement. On CompositeDecoder, j returns the next index, so it is decodeElementIndex. The same holds for w. On the encoder it takes an int with the arguments in a different order, (3, value, descriptor), so it becomes encodeIntElement(descriptor, 3, value). On the decoder, w reads variantIds through a serializer with the previous value, which fits decodeNullableSerializableElement. On the encoder side, variantIds is written with A, and that pairs with encodeNullableSerializableElement. I use the value type, the argument shape and the matching call on the other side to decide each name. I don't guess from the letter.

The default check needs more than a rename. f(serialDescriptor) takes no index, but shouldEncodeElementDefault is decided per element. I pass 10 for custom and 11 for variantIds, so a format can choose separately for each. The comparison for custom uses EmptyMap.INSTANCE, which is an internal class. I switch it to MapsKt.emptyMap() and fix the import. Intrinsics.areEqual relies on equals, so any empty map still counts as the default. The variantIds check against EmptyList.INSTANCE stays as it is. pluginVersion and modelVersion keep being written without any condition.

GeneratedSerializer also has typeParametersSerializers. This payload has no type parameters, so I override it by delegating to the interface's DefaultImpls rather than returning a hand-made empty array. That keeps the behaviour identical to what the library does for a non-generic class. getDescriptor stays as it is.

The sibling serializers need the same treatment. CategoryTreeItemSerializer still has c, w, A, p and the decoder letters. CartProduct still has the m calls on its descriptor and an unclear annotation that should become kotlin.Deprecated. WishListProduct still imports unclear package names where the kotlinx.serialization types belong. Other serializers in the project probably have the same pattern and still need a look. One leftover I notice is the uc.b_2.e(...) enum serializer factory in WishListProduct. Its meaning is unclear, and it needs checking separately.

A test should round-trip a fully populated BaseParametersPayload through JSON and check that every field survives. That includes eventCounter as an int and eventTime as a long, since those are exactly where the letters collided. A second test should encode a payload with an empty custom map and an empty variantIds. With default encoding off, both keys should be missing. With encodeDefaults on, both should be present, which shows the per-index check works. Decoding input that lacks custom and variantIds should leave their defaults in place. Decoding an unknown key should fail in the default branch rather than be silently skipped.